The rental-demand screen, where users list and update their "ask to rent" requests, still calls the backend over plain HTTP. These calls, like the rest of the app's backend calls, should go over HTTPS, so that the whole app talks to the server one consistent way.

In `MyAskrentHouseActivity`, two methods build the full endpoint string inline with an "http://" scheme. `getData` uses it to fetch the list through `GetDemandRentSecList`. `UpdateDemandRentSec` uses it to post an update. Each then serializes its param with `FastJsonTools.toJson` under the key "param". A shared base URL would be the cleaner route. But every screen in the project hardcodes its own full address, and the hosts are not even the same across files. So I keep the change small: I switch the scheme to "https://" in place and leave the host, path, key and serialization alone. The same edit is being made in many other activities, adapters and fragments.

The server has to answer the same paths over HTTPS, and how `HttpRequest` handles TLS still needs a look. I should also search for any leftover "http://" call sites. A test should check that both requests go to an https URL and that the list and update still parse as before.